The launcher activity only shows an empty container. Drivers need to see the actual home screen, with the server-driven home page, header and side drawer, as soon as the app starts. The startup test should also prove that the home screen is really there, not just the container.

Right now the startup test builds MainActivity through Robolectric, checks that the application instance matches and that the activity reaches RESUMED, and only asserts that R.id.main_container exists. That check would still pass if the home screen never appeared. The activity's doc comment says it holds the home screen, but nothing confirms it. I'm putting a HomeView inside the launcher layout. It is a FrameLayout that gets the activity's fragment manager, lifecycle and a HomeViewModel, so it needs a FragmentActivity as its context. It will sit under the id home_view.

The startup test gets a clearer name. It keeps the container check and adds an instanceof assertion, so that a wrong view type or a missing view fails the test. This test stays a smoke test and doesn't touch the server. The detailed behaviour goes into a separate HomeViewTest: which page is shown, the stored home version, and the drawer. Those tests need AppServer to be running and HomeRequest's refresh timestamps reset, because otherwise the request throttle would leak state from one test into the next.